The activities, fragments and adapters reach into the support library through one- or two-letter names such as `o`, `f()`, `b(bundle)` and `aa`. The code is very hard to read and maintain as written. It should use the support library's real class and method names, with no change in behaviour.

Right now GuideActivity extends `o`, passes each GuideFragment its page index with `fragment.b(bundle)`, and builds a LazyFragmentAdapter from `f()`. Readers have to remember that `o` means FragmentActivity, `b` means setArguments and `f()` means getSupportFragmentManager. The same short names run through MainActivity, SingleMainActivity, BaseActivity, BrowserFragment, GuideFragment, PersonalFragment and the adapters. Those files have to change together, because overrides such as `d(Bundle)`, `a(int)` and `b()` must match the renamed superclass methods, or they stop overriding anything. So I'm renaming across all of them in one pass, not wrapping calls in helpers, which would add indirection without fixing the names.

In this file, the order has to stay the same. Arguments go on each fragment before it joins the list, and setFragments runs before setAdapter, because getItem and getCount assume the list is non-null. A check should confirm that the project compiles against the named API. It should also confirm that the guide pager still shows every page with the correct "index" argument, and that tapping on page 5 still opens MainActivity.